The view-binding classes for the unlock screens, along with several other bindings, refer to resources through the nested-class names com.valberex.R$id and com.valberex.R$layout. Source code cannot name a nested class that way, because `$` only appears in compiled class names. These bindings should instead use the normal R.id and R.layout references that every other source file uses, so that they compile against the generated R class. The Javadoc should use the same spelling. Lookup order, view types and error behaviour must not change.

In FragmentUnlockVariant2Binding, bind walks through 37 child IDs inside a labelled missingId block. For each one it sets id and calls ViewBindings.findChildViewById. If a lookup returns null it breaks out of the block, so id then names the first view that is missing. inflate loads the layout and passes the root to bind. Every ID and the layout are written as R$id.x and R$layout.c0, and the file imports com.valberex.R$id and com.valberex.R$layout directly.

That is the problem. In Java source, a nested class of R is reached as R.id or R.layout. The `$` form is the compiled binary name, and importing com.valberex.R$id will not resolve against the R class the build generates. So every use of R$ in this file, and in its sibling bindings, probably breaks compilation.

The fix is to import com.valberex.R alone and rewrite each reference as R.id.name and R.layout.name. I could instead import the nested classes themselves (com.valberex.R.id and com.valberex.R.layout) and write id.m and layout.c0. That reads badly, though, because bind has a local variable named id. Plain R.id also matches the usual view-binding style. Renaming the short resource names such as m, F and g2 is out of scope. Those names belong to the resource files, and the cross-binding comments rely on them: P is btnClose in each unlock binding, g2 is handle1 in all three, i5 is statusBar in Variant3, and o7 is videoView in FragmentUnlockJmBinding. The Javadoc references to R$layout.c0 change to R.layout.c0 so the comments match the code.

Nothing about behaviour changes. The order of the lookups stays the same, so the ID reported for a missing view stays the same. The view types stay the same: headBg, statusBar and videoMask remain plain View, status1 and status2 remain ConstraintLayout, and videoView remains VideoPlayer. The final cast to ConstraintLayout and the ClassCastException it can throw are also untouched. inflate still inflates with attachToParent set to false and adds the root to parent itself, so a null parent with attachToParent true still dereferences null. I am keeping that as it is rather than mixing a behaviour change into a reference cleanup.

The same rewrite applies to the other bindings. FragmentUnlockVariant3Binding uses layout d0, FragmentUnlockJmBinding uses Z, ItemChapterImageBinding uses p0 and only needs R$layout, and ViewIndexBannerBinding uses Y0. I should search the whole project for any remaining R$ imports or uses, since other files probably have them too. I also need to confirm that com.valberex.R actually declares every name used: the layout c0 and each ID from m through o7. If any is missing, the build will say so.

The main check is that the project compiles. Beyond that, an instrumented test could inflate layout c0 through FragmentUnlockVariant2Binding.inflate and assert that getRoot is a ConstraintLayout and that each field is non-null. A second test could pass bind a root from another unlock layout and assert that it throws, which confirms that the first missing ID is still reported and not some other one.